In the news tab and home feeds, after a short page has ended the list and the "没有更多了" footer shows, a finger drag up at the bottom brings load-more back. The scroll listener attaches it again whenever the first row is above the top, so more rows or another footer can be added after the end. Once a short page ends the list, dragging should leave it exactly as it is. A pull-to-refresh should start the list over and make paging work again.

Today `mLoadMoreListener` is always `this`. When a page brings `mList.size()` below `PAGE_NUM`, the code adds the footer and calls `setOnLoadMoreListener(null)`. The scroll listener in `onScrolled`, however, calls `setOnLoadMoreListener(mLoadMoreListener)` every time `topRowVerticalPosition < 0`. So the first drag that scrolls the top row off screen brings load-more back. The field's comment even says it exists so the listener can come back after being nulled. The end-of-list state is lost on the next scroll, and `onLoadMoreRequested` can fire again past the footer.

The smallest fix is to treat the field as the record of whether paging is still open. When a short page ends the list I set `mLoadMoreListener = null` in the same call that detaches it. The scroll listener keeps its code and simply reattaches null. In `onRefresh` I set it back to `this` and attach it before calling `loadNewsTab` with cursor "0"/0. I could add a separate boolean, or guard inside the scroll listener, but the field already carries exactly this meaning. Folding the state into it keeps both sites in step. HomeFragment has the same pattern and needs the same edits, and both field comments need rewording.

Tests should drive real touch events, DOWN then MOVEs then UP, at the end of the list. They should check that the first child's top is negative, which proves the scroll listener ran. After things settle, the item count must be unchanged and the last row must still read "没有更多了". For the tab, a refresh should bring back the first page, and scrolling to its end should page again to the footer. That shows a refresh restores load-more.